The navigation router definition, and the other dependency definitions alongside it, are written against the in-house DependencyScope and ParameterList types. Dependency injection is meant to run on Koin, so these definitions should take Koin's Scope and DefinitionParameters. The navigation router definition should also build the routing.NavigationRouter instance that other code now expects.

Right now NavigationRouterDefinition.invoke casts its scope to DependencyScope and its parameters to ParameterList. It resolves the Fragment at position 0 through ItemViewHelpers.resolveDependency and returns a NavigationHandler built from the android application and a fragment-scoped view model. Sibling definitions such as ImageLoaderDefinition, TipViewBinderDefinition, ItemViewHolderRegistration and TipViewHolderFactory are moving to org.koin.core.scope.Scope and DefinitionParameters. This one has to move with them, or its casts fail once Koin passes in its own objects. TipViewBinderDefinition already imports routing.NavigationRouter, so the product of this definition becomes that type. The fully qualified name keeps the change small and avoids adding an import next to the existing navigation import.

The constructor arguments stay as they are: ModuleExtKt.androidApplication and ViewModelExtensionsKt.scopedFragmentViewModel with the fragment and 0. That assumes routing.NavigationRouter accepts the same pair, and I still need to check that. ItemViewHelpers.resolveDependency and the ViewModelExtensionsKt helpers must accept Scope and DefinitionParameters, so their signatures also need checking. A test should resolve the router from a Koin scope with a Fragment passed as parameter 0 and assert that it gets a routing.NavigationRouter.